Every desktop screen and helper that needs the games builds its own games repository over the app database. The result is several separate instances of the same thing. I want the program to hold one games repository, created once and shared by the scoring job, the games list, stats and the live card.

Today createGameScoringViewModel calls createGamesRepository(app) to build its view model. The "Score a game" job then calls it again inside a second remember to get the repository it passes to ScoreGameJob. The games list job, createStatsViewModel and the default argument of createLiveGameCardCoordinator each build another copy. These all sit over the same appDatabase, so they probably agree on the data. Still, any in-memory state or flow the repository keeps is split across instances, and it goes against DesktopApp's stated role as the place where the program's classes are created once. DesktopApp also still holds a statsDatabase that StatsRepositoryImpl opens on its own, so that can go.

I'll give DesktopApp a lazy gamesRepository built by createGamesRepository(this), and point every caller at it. The scoring job then needs no remember for the repository, because the app already owns its lifetime. I'll keep createGamesRepository itself as the one factory. The tests switch to app.gamesRepository. DesktopAppTest should check that the property builds headless, in place of statsDatabase.